ZortPolyRenderer's painter's ordering is unreliable when many polygons have depths close together. Polygons whose z values differ by less than about 0.01 count as equal. The sort's ordering is then not consistent. The nearer polygon must still end up drawn over the farther one whatever the depths of the other queued polygons.

PrettyPoly.compareTo takes the difference of the two zpos values, multiplies it by 100 and truncates to int. Anything within 0.01 therefore compares equal. That relation is not transitive: a can equal b, b can equal c, and still a sorts before c. A sort that relies on a consistent comparator can then produce a wrong order, and in some sort implementations it may even fail with a contract violation. The fix I want is to compare the floats exactly with Float.compare, arguments reversed so that a larger z (farther away) still sorts first. Widening the scale factor would only shrink the window, and any epsilon-based equality stays non-transitive, so that approach is out.

The existing test only queues two polygons, and that never exercises the problem. I'll seed a Random and queue 200 small triangles in a corner at z between about -2 and -2.05, so their depths crowd together. Then I'll still assert that orange covers blue for both queueing orders.